On the search results screen, each video row loads a thumbnail image. When the first thumbnail address fails, for example because the high-resolution image is missing, the row is supposed to try a second address instead of staying blank. Nothing checks that this happens, so a regression would go unnoticed. I want a test that makes every image download fail, opens the "Marathi Videos" results, and confirms that both the first and the fallback thumbnail addresses are requested. It should also confirm that the row still shows its title.

The existing search screen tests open results through the `open` helper and check row titles and the play intent, but none of them looks at image loading. Thumbnails go through Picasso's global singleton, which fetches on background threads and reports back on the main looper. To observe the requests I install my own Picasso instance. Its Downloader records every requested URI and throws an IOException, which forces the failure path on every request. The production side probably needs no changes, so this is a test-only addition.

Picasso exposes no public setter I can use for the instance. I therefore reach the private static `singleton` field by reflection, build an instance with my Downloader from the Robolectric application, and reset the field to null in a finally block so other tests get a fresh default. I could instead add an injection point to the activity, but that changes production code only for the test. The requested list is wrapped with Collections.synchronizedList because the Downloader runs on Picasso's worker threads.

The asynchronous hops are the tricky part. The first failure has to come back to the main thread before the fallback request can start. So I loop up to 200 times while the fallback address is still missing. Each pass advances the main looper with idleFor(Duration.ofMillis(100)) and sleeps 20 ms so the background threads can run. Afterwards I assert that the maxresdefault address on i3.ytimg.com was requested and that the 0.jpg fallback was requested. I also assert that the first row title is still "Full Comedy Marathi Tik Tok Videos", which shows the image failures did not disturb the list. The test needs imports for Uri, Picasso, Downloader, IOException, Field, Collections and java.time.Duration.